The adapter in OsListActivity that fills each list row names the fetched record `obj`. The generic name hides the fact that the row shows one DataOs entry's download bytes, upload bytes, battery level and date. This matches vague or misleading names elsewhere in the traffic code. The goal is a clearer name with no change in behaviour.

In the row-building method, the adapter takes `activity.osList.get(position)` into a local named `obj`. It then reads `totalRxByteNum`, `totalTxByteNum`, `batteryLevelNum` and `createDate` from it to fill `holder.download`, `holder.upload`, `holder.batteryLevel` and the date string `ds`. The name `obj` says nothing about what the value is. I'll rename it to `os` to match the `DataOs` type and the `osList` it comes from. I'm choosing that over something longer like `dataOs` because it reads naturally in the field accesses. This is part of a wider naming cleanup. In other files, fields and locals such as `bytesSent`/`bytesReceived`, `rxBytes`/`txBytes`, `a`/`b` and `systemService` are getting names that say what they hold.

The rename is local to this method. Nothing outside it refers to the variable, so no other code needs to change. Output must stay identical: byte counts still go out as raw numbers with no unit conversion, and battery still gets a trailing "%". A test, if I add one, should check that a known DataOs renders the same download, upload, battery and date text as before.